The JDBC 4 constructor cache can report itself as loaded when it is only partly filled. If a lookup after the connection constructor fails, or two threads load at once, a caller can get back while later constructors, such as the statement one, are still null. Creating objects then fails. Loading should be all-or-nothing and safe under concurrent first use.

Today `loadConstructors` treats the cache as filled as soon as either `connectionConstructor` or `jdbc4ConnectionConstructor` is non-null. In the JDBC 4 branch, `jdbc4ConnectionConstructor` is assigned after the four result set lookups but before the statement constructor lookup. The comment claims a failure leaves the cache empty, but that only covers the result set lookups. If a later lookup throws, the next call sees `jdbc4ConnectionConstructor` set and returns `jdbc4Available` at once. It never retries, and `statementConstructor` stays null. The method is also unsynchronised, so a second thread can take that early return while the first thread is still between assignments.

I could reorder the assignments so the connection constructor is set last. That is fragile, because any future lookup added after it brings the bug back. Instead I key the guard on `statementConstructor`, which the JDBC 4 branch looks up last, and keep `connectionConstructor` for the other path. I also make the method `synchronized` so concurrent callers wait rather than seeing a half-built cache. I update both comments to match. Code elsewhere that reads these static fields without going through this method probably still needs a look. A test should force a failure in a late lookup and then check that the next call retries. It should also check that concurrent first calls all see a fully filled cache.